On listen-and-fill-blank evaluation questions, the submitted answer holds only what is typed in one answer field, so a question with a top and a bottom blank is graded on half of what the learner entered. The submission should carry both blanks, as typed.

Today the submit click for this question type builds its params from the current task's type and id plus the evaluation id. For "answer" it reads only `activityListenAndFillBlankBinding.etAnswer` and sends that text untrimmed, or an empty string if the field is empty. Any other blank the learner fills on the screen never reaches the server. Rather than read more views from inside the listener, I'll send the activity's own `answer` field. The screen is meant to have built it as "top,bottom", exactly as typed and untrimmed. That keeps one place responsible for assembling the string.

`answer` is a shared field that the match question also writes, then strips of its trailing character. So I still need to check that the fill-blank screen sets it fresh before submit and doesn't leave a stale value from an earlier question. Empty blanks probably give "," or a one-sided string, and a comma typed into a blank makes the split ambiguous. A test should fill both blanks, submit, and assert the stub server receives "top,bottom" with spacing kept.